The evaluation-add callback is written against types with unclear single-letter names (`d.h`, `d.ao`) and calls like `b()` and `c()`. That makes it hard to read and keeps it apart from the standard Retrofit `Call`/`Response` API that the other API callbacks are moving to. It should use the standard API, and its success and failure behaviour should not change.

Today `AddEvaluationCallback` overrides `onSuccess` and `onFailure2` with parameters typed `h<EvaluationResultEn>` and `ao<EvaluationResultEn>`. It reads the result through `response.b()` and the error text through `response.c().string()`. From how they are used, `h` is probably the call, `ao` the response, `b()` the body and `c()` the error body, but the names say none of that. I want to switch the imports to `retrofit2.Call` and `retrofit2.Response` and use `body()` and `errorBody()`. Renaming around the opaque types would not help, because the sibling callbacks such as `AddAnswerCallback` are moving to the same Retrofit types, and the overrides have to match whatever `ResponseCallback` declares. I still need to check that `ResponseCallback` uses `Call` and `Response` in these signatures, or the overrides will not compile.

The logic itself stays as it is. Success still notifies "evaluation/add" with the result, `request.biz_id` and `request.type_code`. Failure still guards only `response != null` before reading the error body as a string and parsing `errorCode`. Only code 10 fills `sensitives`. Read errors and bad JSON leave it null. A test should pin down both paths: the success payload order, and that an error body with errorCode 10 yields the "data" strings while other codes or malformed JSON yield null.